The ledger name suggestion list in LedgerNameCursorAdapter2 should offer subledgers when the user types, but the adapter is still bound to the old ledger-table search and the support-library CursorAdapter. It should match the reworked table queries and the framework adapter base, like the other adapters in the package.

Today runQueryOnBackgroundThread in LedgerNameCursorAdapter2 calls ledgerTable.searchLedgerNames, passing "%" when the constraint is null and the constraint text otherwise. The class extends android.support.v4.widget.CursorAdapter. The sibling adapters are moving to android.widget.CursorAdapter and to renamed or reshaped table queries, for example searchLedgerHelpAll, searchLedgerHelpByType and searchLedgerHelp. This adapter should list subledgers, so I point both branches at searchSubledgers and switch the import. The table's query rework probably touches the old search methods too, which would be why every adapter changes together.

I keep the null-to-"%" fallback and the assignment to currentCursor exactly as they are. Only the method called changes. Because the base class moves from the support version to the framework version, I still need to check that the rest of this class still compiles and behaves the same. A test should show that a null constraint returns all subledgers and that typed text filters through searchSubledgers.